The file system code that follows cross-cluster redirects (error code 136) caps the number of hops with a bare number 8 that is repeated in every redirecting operation: file create, open, append, rename, status lookups, table scans, column family and region operations, replica and changelog calls, gateway lookups and more. The cap should be defined once and shared by all of these, so it is consistent everywhere, easy to find and easy to change. Behaviour for callers must stay the same: the same number of hops, and the same errors once the cap is reached.

Every operation in this class that can be redirected to another cluster follows the same pattern. It calls into the client in a do/while loop. When the returned error is 136, it replaces the path, URI or table name with `err.trailpath` (or a name derived from it) and increments `clusterCount`. It loops again while the error is still 136 and `clusterCount < 8`. Some methods keep the error in a local `error`, others read `err.error`, and the increment is written as `clusterCount++`, `clusterCount += 1` or `++clusterCount`. The loop guard, though, is always the literal 8, and I count it in more than thirty places, from `open` and `rename` through the table, column family, region, replica and gateway methods.

The problem is maintainability, not behaviour. The hop limit is one policy decision, but it is spelled out again at every call site. Anyone who wants to raise or lower it has to find every copy, and missing one would give that operation a different redirect budget with no warning. A bare 8 also says nothing about what it means, while a name says that it limits how many clusters a request may cross.

So I want every guard to use one named limit, `MAX_CLUSTERS_CROSSED`. Before I rely on it, I need to check where it is declared (this class or a superclass such as `AbstractMapRFileSystem`), that it is a static final int, and that its value is 8. Only if it is 8 does this stay a pure refactor. I am deliberately not touching the shape of the loops. I could pull the redirect handling into a shared helper that takes a lambda, but the loop bodies differ too much for that to be a small, safe change. They update different variables, some call `getName`, and several throw license-related IOExceptions on error 38 in the middle of the loop. Changing only the constant keeps the risk close to zero.

The edge cases are all about what happens when the limit is reached. Each guard is a strict less-than, so the loop stops as soon as `clusterCount` reaches the limit, and a 136 still in the error code falls through to the error handling after the loop. Several methods say so in comments: the create path notes that 136 at the 8-hop limit throws, the delete column family path maps any leftover code to ErrnoException, and a table attribute path notes that handleError sees 136. Other methods behave differently. The null-result table call throws even when the error is 0, and another table method returns a null response unchecked. None of that changes here, because only the bound's expression changes and the comparison operator stays the same.

Several comments mention "8-hop limit" or "a redirect limit of 8". If the constant really is 8 these stay accurate. Still, I should consider rewording them to refer to the named limit, so they do not go stale if the value changes later. I also need to search the file, and probably the wider project, for any remaining `clusterCount < 8` or similar redirect loops that still use the literal, so no site is left out.

A test should pin down the limit itself. Using a stubbed client that always returns 136 with a trail path, it should check two things for a representative file operation and a representative table operation: that the client is called exactly as many times as the limit allows, and that the resulting error is the one each method raises for a leftover 136. A second case should return 136 a few times and then 0, and check that the operation succeeds against the final redirected path.